The share-image call in the bill details screen still uses ShareImgBean's old parameter names and no longer compiles against the renamed bean. It should pass the same journey, user, wishes and time data under names that match the bean's current meaning, so the share flow keeps working.

ShareClickListener builds a ShareImgBean with named arguments such as shareAndDownloadResponse, userName, path, headPortrait, nickName, idNum and wishes. The bean's constructor now uses names that say what each value is for in the share image: mShareAndDownloadResponse, journeyTitle, journeyImgUrl, userLogoUrl, userSignature, userId and sendWord. The old named arguments therefore no longer resolve. I keep every source value as it is. journey?.travelName, journey?.img, the fields on f and the view model's wishes each go into the slot that matches by meaning, so nickName lands in userSignature. briefResponses, startTime and endTime keep their names.

I keep named arguments rather than switching to positional ones. Named arguments catch order mistakes at compile time, which matters here because most fields are nullable Strings. Other call sites probably need the same sweep, and PerfectInformationActivity's positional call should be checked against the new parameter order. A test should confirm that each field reaches the share image's intended slot.